Tapping a row in the top-accounts list does nothing. The list now shows rows built for top accounts, but the click handler in TopFragment only recognises the older generic result rows, so no account row opens its detail screen. Tapping an account row should navigate again.

In TopFragment the fastItemAdapter click listener switches on the item type. It hides the keyboard and navigates only when the item is a ResultItem, and every other row returns false. The list probably now fills with TopAccountItem rows instead of ResultItem, so the `is ResultItem` branch never matches and taps are silently ignored. The simplest fix is to match on TopAccountItem in that branch and import it from app.ui.items, alongside LoaderItem and EndOfListItem, in place of the ResultItem import. Keeping both types in the `when` would leave a dead branch if ResultItem is no longer placed in this adapter, and I still need to confirm that.

The navigation body reads fields from the matched item. Those reads still need a check that TopAccountItem exposes the same data, probably the account identifier, or that the access is adjusted. The comment above the listener should name the new type. Loader and end-of-list rows must keep returning false. A test should confirm that clicking a TopAccountItem triggers navigation with the right account and that clicking a LoaderItem does not.